The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings across many screens. The lookups in UserInfoActivity and the other activities should read cleanly without the casts. Behaviour stays exactly the same.

In UserInfoActivity, initTopBar, initViews and showUploadDialog each cast the result of findViewById. This covers the title TextView, headerIcon, idText, phoneText, nicknameText and the progress ImageView inside the upload dialog. Since findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise. I drop the cast wherever the result goes straight into a typed local or field, because inference works there.

Some casts have to stay. The expression ((ImageView) findViewById(R.id.topbar_back)).setImageResource(...) calls a method directly on the result. With no assignment target, T infers to View, so that cast is still needed. Calls that stay on View, like setOnClickListener, need no cast at all. I apply the same rule in the adapters. There, convertView and view are already View instances, and View.findViewById is generic too, so their casts go as well. This only compiles against a compile SDK where these methods are generic, so I still need to check the build configuration. There is no behavioural test to write. Casts on getLayoutParams() and on values taken out of maps are a separate matter and stay as they are. A clean build with the lint redundant-cast check passing is the real verification, along with a quick manual open of each touched screen.